Workouts dated after 2027 still leak into the yearly totals, even though the all-time view only has ten year slots, 2018 to 2027. Such rows should stay out of that view so that it shows only the years it has room for.

Right now getYearlyTotals sums push-ups, calories and time per YEAR, with a COUNT(*), and only filters YEAR >= 2018. There is no upper bound, so a row dated 2030 comes back as its own group. The caller probably maps each year onto one of the ten slots, and a year past 2027 would land outside them or be misplaced. I want the query to drop it rather than rely on every caller to skip stray years. Adding YEAR <= 2027 to the WHERE clause keeps the filter in one place, next to the existing lower bound, and I'll update the comment to say the range is 2018 to 2027. Rows 1 and 2 are still counted, as before.

The test should insert a row in 2030 beside normal data, open the advanced view and check that the yearly chart leaves it out. The weekly filters in AdvancedGraphs and GraphsFragment also let future-dated rows through, because a negative day difference passes the < check. They need a >= 0 bound as well.